The theory test pass mark of 86% is hard-coded as a literal in several places: the result graph, the home result list and the result screen. If the rule changes, each copy has to be found and updated by hand, and any missed copy makes the screens disagree on pass or fail. The pass mark should be defined once and shared by every screen.

Right now ResultGraphView sets its private passPercentage to the literal 0.86f. HomeResultViewHolder compares per >= 0.86f, and ResultActivity compares dec >= 0.86f. They agree today only because each copy was typed the same way. I'm moving the value into the shared Constants object in tmg.drivingtutor.utils, and each site imports and uses it. I'm keeping the graph's private passPercentage field and just pointing it at the shared value, so the drawing code that reads that field stays as it is. The other Constants entries being added in this pass, such as the default question count and the booking URLs, belong to the same cleanup.

The constant has to stay a Float of 0.86. The comparisons use >=, and the comments depend on exact behaviour at the boundary: 43 of 50 gives 0.86 and counts as passed, while 17/20 (0.85) fails. A test should check that a score exactly at the threshold passes, one just below it fails, and that the graph draws its pass line at the same value the pass/fail checks use.